Visibility calls in the tag search view pass raw integers, 0 and 8, to setVisibility. The same pattern runs through the surrounding tag, POI, detail, login and notice UI code. Readers have to recall which number means visible and which means gone, and some code carries comments that exist only to explain the numbers. I want every one of these calls in TagSearchView to use the framework's named visibility constants, matching the sweep going on in the sibling classes. Behaviour must not change: the same views show and hide under the same conditions.

TagSearchView toggles several views by calling setVisibility with literal integers. hideActions sets the poi_search_clear ImageButton and the TextView with id 2131298545 to 8. hideList sets recycler_list to 8, and showList sets it to 0. The focus listener sets 2131298545 to 8 when focus is gained. updateActions, guarded by isShown on the 2131298599 LinearLayout, sets the clear button to 0 and the TextView to 8. The click handler for 2131298545 sets that TextView to 8 before clearing focus and input.

The problem is readability, not correctness. The numbers match View.VISIBLE and View.GONE, but nothing in the call says so, and a mistyped 4 would quietly mean INVISIBLE. The fix is to replace each literal with the framework constant of the same value. I could also add small helper methods, or extension-style utilities, to show or hide a view. That would add a new abstraction to one file while the other classes in this sweep use the constants directly, so the plain constant swap keeps things uniform. I am leaving the numeric resource ids such as 2131298545 alone. They are a separate concern, and mixing them in would widen a change that is meant to be mechanical.

Because this class implements View.OnClickListener, View is already imported, and the constants resolve without a new import. Other files in the sweep, such as ProgressBarController and QuickDetailCommentHandler, do need an android.view.View import, so each file needs its own check. Some neighbouring comments, like "0 is View.VISIBLE and 8 is View.GONE", become redundant once the constants are used, and could probably be trimmed later. The guard in updateActions and the focus logic stay as they are, so a view that is not shown still keeps its current action-button visibility.

Since the constants compile to the same values, the bytecode should be identical. A test only needs to pin down behaviour. After hideActions, both action views report GONE. showList followed by hideList leaves recycler_list GONE. When the container is shown, updateActions yields a VISIBLE clear button and a GONE TextView.